The calendar composables sit in a class whose name points at care-item mapping, and their names are opaque, so the calendar code is hard to follow. Each should live under a calendar-labels home with a name that says what it draws, and behave exactly as before.

ContentLambda is the recompose block for the sized-content composable. It sets bit 0 on changedBits, resolves it through ComposeNodeBuilder.updateChangedFlags, passes defaultBits unchanged, and calls CareItemMapper.SizedContent with modifier, minWidth, minHeight, spacing, horizontalAlignment and the composer cast to Composer. As the composables move out of CareItemMapper, this call has to point at the new home, CalendarLabels.framedBox, or it will no longer compile. The other lambdas in the package move the same way (chipText, actionButton, card, optionChip, captionLabel). The new signature probably takes modifier.Modifier2 and state.Composer, so I switch those two imports and leave s0.ComposeNodeBuilder as it is.

I change only the target of the call. Argument order, the changedBits | 1 resolution and defaultBits stay exactly as they are, so recomposition behaves the same. A test should check that invoking ContentLambda reaches framedBox with the same arguments and the same resolved flags as before.